When the options menu or the in-race pause menu is scrolled, toggling auto-accelerate or music does change the setting, but the on/off label lands on the wrong row. The label should update on the item actually chosen, and neighbouring rows such as "Options" or "Hints" should stay intact. Tests should cover this scrolled case.

Right now toggleLanguage (which flips RacingCanvas.autoAccelerate) and toggleMusic work out the row to relabel as firstVisible plus the selection minus one. That only holds when the list is not scrolled and no hidden items sit in front of the selection. Once the list scrolls, or a hidden entry comes before the chosen one, the text is written onto some other row. A comment in toggleLanguage even notes that this path differs from setOptionText. The fix is to resolve the row the same way elsewhere, with skipHidden(selection[state]), rather than adding more offset arithmetic that would have to copy the hidden-item rules a second time.

The existing tests pick items without scrolling, so they never hit this. I'll scroll first by pressing '2' past the top so the selection wraps to the last row and firstVisible moves, then press '5'. The tests check that firstVisible is 2 in state 1 and 4 in state 8. They check that the setting flips and that strings[1][2] or strings[8][4] gets the right label. They also check that strings[1][3] is still "Options" and strings[8][7] still starts with "Hints", which guards against writing to the wrong row.